The personal and manual rota calendar views each work out when a shift's calendar event starts using the same hand-copied block of logic. It parses the rota's start time, such as "09:00 am", and then adds the shifts that come before it on that day. Keeping two copies in step is fragile. The shift start time should be defined once so both views always agree.

Right now PersonalRotaCalenderView splits `Singleton.managerInstance.mRotaStartTime` on spaces and colons. If there is an am/pm part, it converts the hour to 24-hour form with `% 12`, adding 12 for "pm". It then adds `maxOf(shiftType - 1, 0) * shiftHours` hours to the midnight from `CalendarHelper.convertDateTimeToDateHour(day)`. ManualRotaCalenderView repeats this word for word. I'm moving it into a static `CalendarHelper.shiftStart(day, slot, shiftHours)` and having both activities call it. `shiftHours` stays in the callers because they also need it for DTEND. I'm not passing the parsed hour as a parameter, because then each caller would still have to parse the start time itself. Reading the singleton inside the helper keeps the parsing in one place.

Behaviour should not change. A test should pin that "12:00 am" maps to hour 0 and "12:30 pm" to 12. A string with no am/pm part keeps its raw hour, and an unparsable hour falls back to 0. Slot 0 or slot 1 both give the rota start time, and slot 3 with 4-hour shifts adds 8 hours. Minutes are ignored today, and I'm keeping that as it is.